The tap guards on the Third scene are plain numbered fields such as counter3, so nobody reading a bounce listener can tell which animal it locks. Give each guard a name that says what it blocks, so the shared hippo lock between the two bounce listeners is obvious.

Right now ThirdBounceAltListener checks third.counter3 and sets it to 1 before starting the manim animation on hippoLayout. ThirdBounceListener does the same. The reset tasks later put it back to 0, so a tap on either listener blocks both. The behaviour is fine. The problem is that "counter3" says nothing. Third has six of these (counter1 through counter6), and only the context reveals that counter3 guards the hippo while counter1 and counter2 go with lion and tiger. I am renaming the field to hippoBusy, not turning it into a boolean, to keep this a pure rename with the same 0/1 values and no change in logic.

The field declaration in Third has to change along with this listener. So do ThirdBounceListener, both reset tasks, the Javadoc that names the field, and the ThirdSceneTest getter suppliers. The Second scene's spareCounter fields get the same treatment. The existing test should still pin down that hippo, lion and tiger each move one at a time through their renamed flags.